The OnEvent branch in SocketclusterService unwraps the event payload into an eventName/data object for Unity, but it goes through several single-use temporaries (new_message, obj1, obj2). This makes a simple conversion harder to read. Tidy it so it reads directly, with identical behaviour.

Right now, when the message is "OnEvent", the code parses data into a JSONObject and reads the "event" and "data" strings into obj1 and obj2. It builds a HashMap with those values under "eventName" and "data", serializes it into new_message, and assigns that back to data. A JSONException is caught and printed, so the raw data goes on unchanged. None of the intermediates is used anywhere else, and new_message's empty-string initial value is never read. I can inline the getString calls into obj.put and assign JSONValue.toJSONString(obj) straight to data.

This is not a larger rewrite, such as building the output with the org.json JSONObject, because that could change serialization details Unity depends on. Staying with the HashMap and JSONValue keeps the output the same. Evaluation order is unchanged: "event" is still read before "data". Parse failures still leave data untouched, since data is only reassigned after both reads succeed. A test should confirm that a valid payload gives the same eventName/data JSON, and that malformed input or a missing "data" field still passes through the original string.